EventDispatcher imports javax.inject.Provider under the alias b_2 and uses that alias in its supertype list. The alias hides which interface the class implements, so a reader has to look up the import. The class should declare Provider<Any?> under its real name.

Right now the file imports javax.inject.Provider as b_2. EventDispatcher then lists b_2<Any?> among its supertypes, next to s1_2, Consumer<Any?>, v_2 and Predicate<Any?>. Consumer and Predicate already appear under their real names, so Provider is the outlier. The alias carries no meaning that I can see. I'll drop it, import Provider plainly and write Provider<Any?> in the class header.

This is a rename only and should not change behaviour. The other supertypes, both constructors and the kind/target fields are untouched. Before I do it I need to check two things. First, nothing else in this file imports or declares a name Provider that would now clash. Second, nothing else in the file still refers to b_2, since that would break the build once the alias is gone. A test is hardly needed: if it compiles and EventDispatcher is still assignable to javax.inject.Provider, that is enough.